In tests, when a web view is destroyed while a page load is still queued on the main looper, the shadow still runs that load. It fires the client callbacks and fetches the page on a dead view. A destroyed web view should load nothing more, as on a device.

Today the shadow's loadUrl path pushes the URL into history, clears the links, and posts a runnable to the main looper. That runnable gets the WebViewClient, calls onPageStarted, fetches the page, and goes on from there. Nothing checks whether destroy() ran between the post and the moment the looper runs it. So a test that tears down an activity or fragment and then idles the looper gets onPageStarted and onPageFinished on a view that is gone. It probably also gets redirects through shouldOverrideUrlLoading, which can touch released state.

The simplest fix is to return at the top of the posted runnable when wasDestroyCalled() is true, since ShadowWebView already records destruction. I prefer this to checking in loadUrl itself, because the load is usually queued before the destroy happens. A check at call time would miss that case. I also update the class comment to say a destroyed view loads no more. A test should queue a load, call destroy, idle the main looper, and assert that the client receives no onPageStarted or onPageFinished.